The database helpers name their local variables and parameters "titles" and "titlesList" even when they hold whole records: offline pages, tabs, clipboard files. Someone reading OfflineDbHelper and its sibling helpers is led to think only titles are involved. The names should describe what each variable holds, and they should be consistent across the helpers. Behaviour must not change.

In OfflineDbHelper, loadPages builds a list of OfflineRecord objects from every row of offlinetable and returns it. The list is called titlesList, yet each entry carries a title, link, location, date and image blob. insertOffline takes one OfflineRecord in a parameter called titles and copies its fields into ContentValues. Both names look copied from a helper that once stored only titles. They mislead because the list is plural, the parameter is a single record, and neither is limited to titles. I'm renaming the list to pages and the parameter to page. The sibling helpers get matching names: tabs and tab in TabsDbHelper and IncognitoDbHelper, and files in ClipboardDbHelper. That gives the helpers one naming scheme.

This is a pure rename of locals and a parameter. The query, the column keys, the error handling and the return value all stay the same. In Java a parameter name does not affect callers, so no call sites need to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing behaviour: loading after an insert should still return the same record fields.